Images loaded with the rounded-corner Glide transformation can show the wrong corner radius, or reuse a cached image made with a different radius. Each radius needs its own cache identity, so that a rounded image is cached separately from others and reused only when the radius matches.

Today `RoundedCornerTransformation` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body. It also inherits `equals` and `hashCode`. Glide builds both its memory and disk cache keys from the transformation. So the disk key ignores `radius`, and the inherited equality most likely treats any two instances as the same, or at least treats them as the same as a plain `CenterCrop`. The result is that bitmaps with different radii, or with no rounding, can collide in the cache.

I will write `getClass().getName()` plus `radius` into the digest using `CHARSET`. `equals` will compare on type and `radius`. `hashCode` will mix the class-name hash with the radius through Glide's `Util.hashCode`. This follows Glide's documented pattern for transformations, so I keep it instead of something custom. `radius` is probably an int already converted through `QfqDensityUtil`, so plain `==` is correct. I still need to check its type.

Tests should pin down three things. Two instances with the same radius must be equal, with equal hashes and equal digests. Instances with different radii must differ. An instance must not equal a plain `CenterCrop`.